The JPush registration ID is written to the log when the REGISTRATION broadcast arrives, and then it is dropped. It should be saved locally so other parts of the app can read it later, for example to send it to the server so that device can be targeted for pushes.

At present, MyReceiver handles the "cn.jpush.android.intent.REGISTRATION" action by reading "cn.jpush.android.REGISTRATION_ID" from the bundle and passing it to Logger.d. Nothing stores it, so the token is lost once the broadcast finishes. The project already has a key-value store in com.travel.manager.db.KeyValueUtils. I'll call KeyValueUtils.setValue(KeyValueUtils.PUSH_TOKEN, regId) right after the log line. That keeps one persistent place for the value and avoids a separate SharedPreferences file. PUSH_TOKEN still needs a look, to confirm the key exists or to add it there.

Edge cases: regId could be null or empty if the bundle lacks it. I'm not sure how setValue handles null, so that needs a check. If the ID changes, the stored value is simply overwritten. A test should send a REGISTRATION intent with a known ID and then assert that KeyValueUtils returns that ID under PUSH_TOKEN. It should also check that the other actions leave the stored value unchanged.